The form-validation tests in the account jobs test class repeat the same loop three times: once for registration, once for password recovery, and once for password change. Each copy types a value into a field when one is given, taps the submit button, and checks the latest toast. Keeping three copies in sync is error-prone and hides what each test is really checking. I want that fill-submit-check walk written once and reused by all three tests. The checks, inputs and expected messages must stay exactly as they are, so coverage does not change.

Today registerFormChecks, the find-password test and the change-password test each hold an identical for loop. The loop runs over the length of the toasts array. For each index, if fields[i] is not 0 it calls type on that field with values[i]. It then clicks the submit id and asserts that ShadowToast.getTextOfLatestToast() equals toasts[i]. The copies differ only in the activity (reg, find, pw), the submit id (R.id.register twice, R.id.change once), and the three arrays. A 0 in the fields array means "submit without typing", which is how each sequence starts with an empty form.

I'll pull this into a private static helper that takes the activity, the submit id, and the three arrays, and replace each loop with a single call. A static method fits because type and click are already used as static-style helpers here. It also needs no instance state, and taking Activity covers Register and the other screens. I considered a small table or record type that pairs field, value and toast. That would mean rewriting the parallel arrays in every test for little gain. Keeping the three parallel arrays leaves the data declarations in the tests untouched. I'll add a one-line doc comment stating the 0-means-no-typing convention, since the helper's signature no longer shows it.

Edge cases stay as they are. The loop still runs to toasts.length, so fields and values must be at least that long, just as now. The 0 sentinel is still checked with != 0. Because an assert now fails inside the helper, the failure's stack trace points at the helper first, but the calling test still appears, and assertEquals reports both expected and actual text. Everything after each call stays in the tests as it is: the extra type/click for the wrong-code toast, and the MD5 check on Util.user's password.

Nothing outside this test class needs to change. The tests themselves are the check. registerFormChecks and the other two should pass with the same toasts in the same order as before. A meaningful regression would show up as an assertion mismatch rather than a silent skip, because the helper asserts on every step.